Workbin2's polling cycle misbehaves in three situations. An MO whose event directory is configured as a "file:" URL is not scanned, because the URL is treated as a plain path. When several MOs are processed, the method reports FTP polling only if the last MO polled FTP, and ignores earlier ones. FTP handling also breaks when no FTP wrapper can be obtained. Each case should be handled correctly so the cycle completes.

In the loop over moNameSet, when handleFTPPolling returns false and the scan dir does not start with "ftp", scanDir is taken straight from PROP_EVENT_DIR and passed to new File(scanDir). If that value is a "file:" URL, the File points nowhere useful. I'll check for a "file:" prefix in any case and convert it with MOManager.getDirOutFromURL, which probably already does this conversion for other directory properties. The method also returns polledFtp, which holds only the last MO's result. I'll keep a polledFtpForAnyMO flag, OR each iteration's result into it, and return that, so one MO polling FTP is never hidden by a later MO that didn't.

In the FTP file-fetch routine, the fileMask check compares strings with !=, which tests reference identity and not content. I'll use equals(""). Before the mask branch, ftpwrapper can be null, and using it would probably throw. I'll add a leading null branch that skips the remote step for this cycle, so the error handling is not triggered. Tests should cover a file: event dir resolving to a real directory, a multi-MO run where only the first MO polls FTP and the method still returns true, an empty mask, and a null wrapper.